In the printer queue, `getNextMessage` names its dequeued message `m1`, which says nothing about what the variable holds. Across the printer code, vague local and parameter names make the logic harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

`getNextMessage` takes the first element off `messages` and adds its `getEtiqueta()` count to `formatosEnviados`. If that count is positive and the status is `PrinterStatus.printing`, it records a `BatchSize` built from the count, then returns the message. An empty list returns null. The local is called `m1`, which suggests a numbered series that does not exist. This is the same kind of naming noise being cleaned up in the runnable callbacks (`tmp`, `b`), the controller's read buffer (`lenBytes`) and the printer array (`obj`).

I'll rename `m1` to `msg`, which matches the `MessagePrinter` type. I won't restructure the method, because this is purely about readability. Every use sits inside the method, so nothing outside it changes. The existing behaviour should still hold and is worth pinning in a test: removal order, the `formatosEnviados` total, a batch added only for a positive count while printing, and null on an empty queue.